In search results, the add button sometimes does not show on product or combo rows. It goes missing after scrolling or after the results change. Every product and combo row should always show a working add button. Without it, users cannot add the item straight from the search list.

bindProduct and bindCombo both call bindRow and set click listeners on the row and on btnAdd. Neither one sets the visibility of btnAdd. Since a RecyclerView reuses holders, a view keeps whatever visibility it last had. Probably some other binding path for this holder hides btnAdd, or an earlier bind left it hidden. When that recycled view later gets product or combo data, the button stays hidden even though its listener is attached. I still need to check which code hides it.

The simplest fix is to set btnAdd to View.VISIBLE in both bindProduct and bindCombo, right before attaching the listener. That way each bind states the button's state fully instead of relying on whatever visibility the reused view last had. I could reset the visibility inside bindRow instead, but bindRow is shared. Rows that should hide the button may also go through it, so forcing it visible there could be wrong. I need to check bindRow's other callers before deciding. Resetting in onViewRecycled would work too, but that spreads the state across two places. A test should bind a holder whose btnAdd was already hidden, then call bindProduct and assert the button is visible and that clicking it calls onBaseProductSelected. It should do the same with bindCombo and onBaseComboSelected.